The subordination GraphML from GMISupport cannot be produced correctly today. SubordinationGraphML finds GMISupport by a portable global name of the form java:global/MDAL/<Bean>/<Bean>!<home interface>. The started server binds remote homes only under openejb/remote as <Bean>RemoteHome, plus MDAL/<Bean> for the client tools, so that lookup cannot resolve. We need the same homes reachable under that global name, both in the running server and in the test container. Then graph edges can carry data such as the association description ("Assigned (peace)") that the graph needs.

Today bindClientNames opens an OpenEJB initial context and goes straight to openejb/remote. It lists the names there and, for each one ending in REMOTE_HOME, rebinds the looked-up object as MDAL/<Bean> in that same subcontext. Nothing ever lands under global, so a bean that looks another one up with java:global/MDAL/<Bean>/<Bean>!<interface> finds nothing. That is what SubordinationGraphML does with GMISupport. The container's deployment settings give each home only one name, which is why we already bind by hand here. The natural fix is to extend this loop rather than add deployment configuration.

I keep the root InitialContext around instead of discarding it after the openejb/remote lookup. I cast the looked-up home to EJBHome and bind it a second time at global/MDAL/<bean>/<bean>!<name>. I take the home interface name from getEJBMetaData().getHomeInterfaceClass() rather than guessing it from the bean name, so it always matches the real interface. getEJBMetaData throws RemoteException, so both bindClientNames and start now declare it. bindClientNames becomes public because the test base lives elsewhere and needs to call it. One thing still needs a look: whether binding under global/ on the OpenEJB root is really visible to beans as java:global/… in this container. Also, bind fails if the name already exists, so calling this twice on one container would throw.

EjbContainerTestBase has to call MDALServer.bindClientNames() after creating the container, so that tests run with the same names as the real start. The test should build a subordination GraphML for a known unit and check that the DIV_1→HQ edge carries <data key="type">Assigned (peace)</data>. That proves the GMISupport lookup resolved and that the association description reached the edge.